The generated LeaveUserArticleFeedback model now names its type-name property `__typename` rather than `typename`. The adapter still passes and reads `typename`, so it no longer compiles against the model. It needs to line up again so the feedback mutation's response can be parsed and written back.

AssistantMessageFragmentAdapter reads `__typename` from the JSON into a local. It then builds LeaveUserArticleFeedback with a `typename =` argument and, in toJson, reads `value.typename`. The related models, such as UserArticleFeedback in ArticleRefAdapter, are moving to a property called `__typename`, the same as the GraphQL field. So I rename the constructor argument and the property access here to match. An adapter-side alias would keep two spellings of one field in play and drift again.

The JSON shape stays the same. toJson still writes the `__typename` key first and then calls UserArticleFeedbackFragmentAdapter.toJson with no name, so the fragment's fields stay inline in the same object. fromJson still requires `__typename` through `!!`. A round-trip test should parse a response, serialize it again, and check that `__typename` and the inline fragment fields come back unchanged.